The unit settings dialog talks to its base fragment class and to the Material Dialogs builder through names that say nothing: a single-letter superclass, lifecycle overrides all called `a` or `v`, and accessors like `m()`, `k()` and `b()`. No one can tell which lifecycle step each method covers, and it is likely to break against the documented library API. The surrounding utility helpers it calls have also been renamed. The dialog should use the standard, readable fragment lifecycle and dialog-builder names and match the current helper names. The picker behaviour and the way settings are saved must not change.

Right now the dialog extends a class named `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `v()`. It reaches the host through `m()` and `k()` and the window through `b()`. From the calls I can map these to the usual support-library fragment API. `g(args)` stores the arguments bundle. `a(Bundle)` is creation, and it grabs the context before calling super. The inflater overload builds the view and asks the dialog for no title. The view/bundle overload is view-created. `v()` is resume, where the window is sized to match-parent by wrap-content, centred, and `loadSettings` runs again. `m()` acts as the activity, since `onBackPressed` is called on it. `k()` acts as the plain context, used for the content resolver and string lookups. `b()` returns the dialog whose window gets changed.

The cause is only naming. Because nothing is readable, a typo in one `a` overload would be flagged by its `@Override` annotation but be hard to place, and the calls won't line up with the documented API. I'll switch to `DialogFragment`, `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `getActivity`, `getContext` and `getDialog`. I'll keep each one in the spot its unclear twin held now. I won't merge `m()` and `k()` into a single accessor. The code treats them as two roles, so I'll keep that split rather than pick one everywhere.

The four pickers each build a dialog with `new f.a_2(m())`, then chain `.a(titleRes)`, `.a(list)`, `.a(selectedPosition, callback)`, `.d(cancelRes)` and `.b()`. Read that way, it is title, items, single-choice callback, negative text and build. I'll write them as `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The four callback signatures change their first parameter from `f` to `MaterialDialog`. Each callback keeps its index logic as it is. Date format has a leading system entry, so index i maps to `formats[i - 1]`. Wind speed handles indices 0 to 4, pressure 0 to 3, and precipitation 0 and 1. Each returns true.

Some helpers were renamed elsewhere, and this file has to follow. `WeatherUtils.getWindSpeedUnitName`, `getPressureUnitName` and `getPrecipitationUnitName` become the `...Label` forms. `notifySettingsChanged` becomes `onDisplayUnitsChanged`. `ViewUtils.addBannerAd` becomes `addAdToContainer`. `NotificationUtils.updateOngoingNotification` becomes `enableOngoingNotification`. I still need to check that the notification method keeps the same meaning, since the new name sounds like it turns something on rather than rebuilding it. `SettingActivity` and `NavigationDrawerFragment` are moving to the same names (`getWindSpeedLabel`, `onResume`), so the whole project stays consistent. The imports change to `android.support.v4.app.DialogFragment` and `com.afollestad.materialdialogs.MaterialDialog`.

There are ordering details I must keep. The context is still captured before `super.onCreate`, because the comment relies on it being set when view creation calls `initViews` and `loadSettings`. `saveSettings` still writes every key, each before the refresh that follows it. It still stores the "SYSTEM_DATE_FORMAT" marker when that was chosen, and it still ends with `onBackPressed` on the activity. The ongoing notification is still touched only when the stored "KEY_NOTIFICATION_ONGOING" string parses as true. The comment on `saveSettings` that mentions `m()` needs updating so it names the activity accessor.

A test should check the lifecycle overrides. It should confirm that creating the fragment sets the context, that the window gets the match-parent width and centre gravity on resume, and that `getDialog()` is non-null there. For the pickers, it should cover the mapping of each index to a unit, including the `i - 1` offset for dates and an out-of-range index leaving the unit unchanged. For saving, it should assert that all six preference keys are written with the values held in the fields, and that the activity receives a back press at the end.